Tapping a file to download it in the assignment list freezes the app until the whole file has been fetched. Worse, to stop Android rejecting the network read on the UI thread, the code turns off every StrictMode check for that thread, which hides other problems for the rest of the session. The copy written under the "School App" folder should be fetched without blocking the screen, and the main thread's StrictMode policy should stay as it was. The classwork, homework and notice board lists have the same download code and need the same fix.

Today `downloadFile` in `AssignmentAdapter` does two things with one URL. It enqueues a `DownloadManager` request into the app's external Downloads folder. Then, on the calling thread, it opens a `URLConnection`, reads the body one byte at a time into a `ByteArrayBuffer` that starts at 50 bytes, and writes the result to a `File` under "School App". The calling thread is the UI thread because this runs from `onClick`. So just before `getInputStream`, the method installs a `StrictMode.ThreadPolicy` built with `permitAll()`.

That policy is the root of the problem. It is not scoped to the call. It replaces the main thread's policy from then on, so every later disk or network access on the UI thread also goes unreported. The read itself still blocks the UI for as long as the transfer takes, so a large file or a slow connection can stall the screen. The override only hides the symptom.

My fix is to move everything from `openConnection` through `fos.close()` into a `Runnable` started on a new `Thread`, and to delete the `StrictMode` lines and their import. The anonymous class captures `urls` and `file`, so both become `final`. I considered an `AsyncTask` or a shared executor. Nothing here reports back to the UI, though: no progress and no completion message. A plain thread is the smallest change that gets the work off the main thread, and it keeps the method's shape familiar across the four adapters.

The tricky part is error handling. The worker needs its own `catch (IOException e)`, because exceptions thrown there no longer reach the outer try. After the move, the outer try only wraps `new URL(uRl)`, the enqueue setup, and the lines that build the `File` and start the thread. Its catch then covers only a malformed URL, which is thrown before anything is enqueued, so I am rewording its comment to say that. The inner catch prints and moves on, and the `DownloadManager` job already enqueued is unaffected by a failure on the direct read. The worker touches only the captured URL and file, never `context` or the adapter, so it does not matter if the list goes away mid-transfer. The `startTime` local stays on the calling thread as before. `ClassworkAdapter`, `HomeworkAdapter` and `NoticeBoardAdapter` get the same treatment. Other callers of StrictMode elsewhere in the project still need a look, in case something else relied on the relaxed policy.

A test should check four things:
- `downloadFile` called on the main thread returns without doing network I/O there.
- No `NetworkOnMainThreadException` is thrown, and the main thread's StrictMode policy is the same before and after the call.
- With a reachable URL, the file eventually appears under "School App" with the full content.
- A malformed URL is caught in the outer block, nothing is enqueued, and no thread is started.